The chart can stay stuck on its loading indicator. When a new loading phase starts, the presenter drops the current asset's quote listeners, yet the quote batch those listeners receive is what marks the asset's quotes as loaded and ends loading. Loading should finish on its own, even when nothing rebinds the asset afterwards.

Today `onChartLoadingStart` in `ChartPresenter` shows the loading state and also calls `unbindAsset` on the current asset. Per the KDoc, the listeners stay stopped "until the chart state emits an asset again". The trouble is that the batch the asset's quote listeners hear is what marks its quotes loaded and so ends the loading. With the listeners gone, loading probably only ends if something rebinds the asset later. In practice that seems to be the open deals' rebind. The comment in `drtChartPresenter` about the loading start reaching the presenter before that rebind shows how much the flow leans on this ordering. I'll keep the listeners bound and have `onChartLoadingStart` only show loading. The ordering comment in `TradingGraph` then no longer explains anything, so it goes, and the `observeChartState` KDoc stops claiming that a null asset unbinds.

`DrtChartTest` currently picks DRT right after the asset appears. A rebind at the end of the deals' load can then rescue the chart and hide this bug. The test should register a listener on `pelsaTiaLoader` and wait until the deals have loaded before calling `onChangeAsset`, the way a user would. That way no rebind follows, and the `DrtChartFragment` path has to end its loading by itself.